EpgMatchData and its generated `$serializer` point at a set of helper types whose names are unclear: `SerializableMarker`, `ObjectUtils`, `MediaGuideUtils`, `SerializationErrors`, and others. They also call encoder and decoder methods with single-letter names such as `a`, `y` and `o`. As a result, the class does not line up with the kotlinx.serialization and Kotlin runtime APIs it actually relies on, and the per-field "encode defaults" decision cannot be expressed correctly. I want this class, and its sibling model classes, to use the real library types and calls directly. The serialized format and equality behaviour must stay the same.

Right now EpgMatchData is marked with `@SerializableMarker`, and its nested `$serializer` with `@GeneratedSerializerMarker`. It implements a `GeneratedSerializer` from the same unclear package. Equality goes through `ObjectUtils.areEqual`. The nullable id slots are wrapped by `MediaGuideUtils.nullable`. A missing required field is reported through `SerializationErrors.throwMissingFields`, and an unexpected index through `ExceptionUtils.throwUnknownField(index)` followed by `return null`. Decoding and encoding start with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Each optional field is guarded by `composite.y(descriptor)`, and the offset is written with `composite.o(5, offsetMin, descriptor)`.

The real problem shows up in the encoder. `y(descriptor)` takes no element index, so it can only give one answer for the whole structure. The library question is per element: `shouldEncodeElementDefault(descriptor, index)`. The guards for indices 0, 1, 3 and 5 therefore need their own indices passed, so a format can decide element by element. `o(5, offsetMin, descriptor)` has its arguments in an order that does not match `encodeIntElement(descriptor, 5, offsetMin)`. It is clearer to call the real method than to keep a wrapper whose parameter order differs from the API. The same goes for `a`, which becomes `beginStructure`.

I could keep thin adapter classes under the existing names and make them forward to the library. I prefer mapping each one onto the library symbol it stands for:
- `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`.
- `BuiltinSerializersKt.getNullable` replaces `MediaGuideUtils.nullable`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `AppUtils.EMPTY_SERIALIZERS`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `throwMissingFields`.
- The library's own `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and the primitive serializers replace the rest.

An adapter layer would only duplicate the library and keep the index mismatch hidden. The class-level marker becomes `@Serializable`, and the serializer marker becomes `@Deprecated`. For the unknown-index branch I throw `UnknownFieldException(index)` directly. That makes it plain that the branch never falls through, so the dead `return null` goes away. The missing-field path keeps its `throw null` after the call, since the compiler still needs it.

The behaviour to preserve is spelled out in the comments, and I must not disturb it:
- Construction fails when `seenMask & 20` is not 20, meaning `origin` or `status` is absent.
- `score` is skipped only when `Double.compare(score, 0.0D)` is zero, so -0.0 is still written.
- `offsetMin` of 0 is left out unless defaults are requested.
- The two id slots are nullable while `origin` and `status` are plain strings.
- `equals` compares `score` with `Double.compare` and `offsetMin` with `==`.

None of that logic changes; only the symbols behind it do. The stale comment "y reports whether the format wants default values written" now sits above `shouldEncodeElementDefault`. It still needs a look.

This is not a one-file job. StoredSuggestion needs the same treatment, including moving its lazily created candidates serializer onto `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. MatchDecision needs it too, and so does the class that uses `EntitlementSource`, which moves to its real package. A few unclear imports remain in those files, such as `DescriptorFactory`, `HashMixer` and `ExceptionUtils`. They probably deserve separate follow-up rather than being folded in here.

A test should round-trip an EpgMatchData through a JSON format with `encodeDefaults` both off and on. With defaults off, null ids, 0.0 score and 0 offset should be omitted, while -0.0 should appear. With defaults on, all six elements should be written. Decoding input that lacks `status` should raise the missing-field exception. Feeding an unexpected element index into the serializer should raise `UnknownFieldException`. Finally, `equals` should hold for identical values and fail when only `score` differs between 0.0 and -0.0.